Every Robolectric test class repeats the same annotation to run under SMBApplication. This is duplicated boilerplate, and a new test that forgets it silently runs with a different application setup. The application should be set once for the whole test suite, so every test class gets it without declaring anything.

Today CompanyInfoScreensTest, like LoginTest, IpActivityTest, SettingActivityTest and the other screen tests, carries @Config(application = SMBApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one except LoginTest and SetPersonInfoActivityTest imports SMBApplication and Config only for that line. I want one shared setting that applies to every test under the runner, probably a suite-wide Robolectric configuration or the application the manifest already declares. Then the per-class annotations are redundant and can go. I prefer that to moving the annotation onto the shared bases (AdminScreens, StartScreens, LoggedInScreens), because a class that does not extend a base would still miss it.

In each class I remove the annotation and any imports left unused. I keep imports that the test bodies still use. SetPersonInfoActivityTest and LoginTest still need a look for remaining uses of Config or SMBApplication. A test should pin down that RuntimeEnvironment's application is an SMBApplication in a class with no annotation.